The view binding classes, FragSelectedImagesPreviewBinding among them, look up their child views through a project-local helper, views.ViewLookup. The rest of the platform tooling uses the standard androidx view-binding helper for this. We want these bindings to use the standard androidx lookup so they match what the view-binding library provides. Binding behaviour and the reported missing-id messages must not change.

Right now bind(View rootView) in FragSelectedImagesPreviewBinding resolves btn_next, rl_show_stats, rv_selected_list and tv_count_selected one after another, each through ViewLookup.findChildViewById. This file casts the result explicitly to ImageView, RelativeLayout, RecyclerView and TextView. On the first null it breaks out of the missingId block, so the reported id depends on lookup order. I want to drop the dependency on views.ViewLookup and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper view binding itself ships, so these classes stop relying on a custom utility. The sibling binding classes call a differently named method, ViewLookup.findChildView, without casts. They move to the same ViewBindings.findChildViewById, so every binding ends up on one API. Other binding files need the same swap, and any leftover reference to ViewLookup still needs a look before that class can be deleted.

I keep the explicit casts here. They are harmless even though ViewBindings' method is generic. I also keep the lookup order and the break-on-first-null structure, so the error message for several missing ids still names the first one checked, for example rl_show_stats ahead of tv_count_selected. The new helper should return null for an absent id, as the old one does, so the null checks still apply. A test should inflate a layout missing rl_show_stats and tv_count_selected and check that the exception names rl_show_stats. It should also check that a complete layout binds all four fields as non-null.